Events are still posted through the old AppEventBus in several places, including CircleManageViewModel's circle-modify error and exception paths. Subscribers now listen on RxBus, so these CircleModifyEvent posts may never reach them. Posting should go through the same bus the subscribers use.

In CircleManageViewModel, both failure callbacks build a CircleModifyRequest carrying only the circle id. One wraps the code and message through ResponseHandler.createErrorResponse, and the other wraps the exception through createExceptionResponse. Both then post a CircleModifyEvent via AppEventBus.getDefault(). The rest of the codebase is moving to RxBus.getDefault(), for posts and for register calls like the one in ProfileTimelineAdapter. Listeners that are already on RxBus would probably miss events that still go to AppEventBus. Because of that, the circle UI may not react when a modify fails.

The fix is to swap the bus at these two call sites and leave the event payload, the toast and the request construction alone. The handleSuccess path also needs a look, to see whether it posts anywhere. The same goes for any remaining AppEventBus import in this file. A test should check that an error or an exception produces exactly one CircleModifyEvent on RxBus, with the right circle id and the expected error response.